Format details such as the IV length are written as bare literals all over the project, and so are the host marker file names, the key-derivation parameters and the config key for space control. In this class the 16-byte IV length appears in the write path, the file decrypt path and the string decrypt path. One edit in one place could silently break files already on disk. These values should be defined once and shared, and the on-disk layout must not change.

CopyEncrypted writes a 24-byte header made of the 8-byte salt from denc.getSalt() followed by the IV. When decrypting a file it reads those 24 bytes back and copies the IV out starting at offset 8. In copyDecrypt(String) it reads a bare IV from the front of the decoded bytes. Each of these places spells the IV length as 16 on its own, so the writer and the readers agree only by coincidence. I replace those literals with a shared BLOCK_SIZE constant, statically imported from StellvertreterConstants. The sibling classes do the same with their marker files, the PBKDF2 parameters and the SPACE_CONTROL key. I considered keeping a private constant in this class, but that would leave the same figure duplicated wherever else the cipher block is sized.

I keep the values the same. The 24-byte header buffer and the 8-byte salt offset stay literal for now. Because of that, BLOCK_SIZE must still equal 16, or the header no longer fits in 24 bytes. The comment about bytes 8 to 23 also only holds at 16. It would be cleaner to derive 24 as salt length plus BLOCK_SIZE, but that is a separate step. A test should round-trip a file and a string through the encrypt and decrypt paths. It should also check that a header written before this change still decrypts, which pins the layout at salt first, then a 16-byte IV.